The view models build their RxJava subjects from the unclear names c_2 and f_2. A reader cannot tell which subjects replay their last value to late subscribers and which only pass on new events. The wanted outcome is that each declaration plainly shows the kind of subject it is, across all view models, while behaviour stays the same.

In GenreBooksViewModel, filterSubject and booksSubject are built as c_2, and loadMoreSubject is built as f_2. The doc comment already has to explain that c_2 is a BehaviorSubject, because the name says nothing. The same pattern appears in ActivityCenterViewModel, SearchViewModel, ChannelViewModel, LoginViewModel, CommentViewModel, CommentListViewModel and others. I am replacing c_2 with BehaviorSubject.create and f_2 with PublishSubject.create. I am not writing a local helper or alias, because that would keep the indirection I want to get rid of. Replay semantics must not change. The init-time loads can emit before the fragment subscribes, so filterSubject and booksSubject must stay behavior subjects.

Other files need matching edits. Imports and explicitly typed fields such as `errors`, and the Java fields in CommentListViewModel, have to change along with them. Comments that mention c_2 should name BehaviorSubject directly. A test should check that a subscriber who arrives after the init load still receives the last booksSubject value, and that loadMoreSubject does not replay earlier emissions.